The ScreenMonitor field `screenOn` actually means "keyguard is unlocked". A comment has to explain that, and the broadcast receiver sets it to false on screen off and true only on user present. The name misleads readers into confusing it with screen state. The field and the related locals should be named for what they mean.

Today `ScreenMonitor.screenOn` is set from `!keyguardManager.isKeyguardLocked()`, or to true if that lookup throws. The receiver clears it on SCREEN_OFF and sets it on USER_PRESENT. SCREEN_ON deliberately leaves it alone, because a lit screen can still be locked. So it is an unlock flag under a screen-state name, and only a comment prevents misreading. I'm renaming it to `unlocked`. I'm also renaming the opaque locals `ldol` and `idol` in `startMonitoring` and the poll tick to `unlockedNow` and `interactiveNow`, which pairs them with the `unlocked` and `interactive` fields. Once the name says what it means, the explanatory comment can go.

This is a pure rename with no behaviour change. Because the field is public, the receiver writes it directly, so its SCREEN_OFF and USER_PRESENT cases and its comment must change too. Any other readers of `screenOn` elsewhere in the project still need a look so the build stays intact. Existing tests should pass unchanged. At most, one should confirm that SCREEN_ON leaves `unlocked` untouched.